The heart rate zone views build their Paint and TextPaint objects with a bare literal `1` as the flags argument. A reader can't tell from the call what that number means. The views should state the anti-aliasing intent plainly, and the rendering must stay exactly the same.

In HeartRateZoneExpandedView, the triangle marker paint is built with `new Paint(1)` and the threshold label paint with `new TextPaint(1)`. HeartRateZoneCompactView does the same for its label paint and its circular indicator. The 1 is the Paint flags bitmask, and that bit is anti-aliasing, so every one of these paints already draws smoothed edges. Nothing looks wrong on screen. The problem is that the intent is hidden behind a magic number, and someone could "fix" it to 0 or OR in the wrong bit without noticing.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`, which has the same value, so drawing does not change. The same call with the named constant stays closer to the surrounding code than moving to a default constructor plus `setAntiAlias(true)`. I'll make the change in both views together so they stay consistent. There's no new behaviour to test. At most, a check that the created paints report `isAntiAlias()` true would pin down the intent.